Weekly and monthly log rotation compute the wrong rotation boundary. For weekly rotation the start of the week is set with an invalid day value, and for monthly rotation the day is set to 0, which rolls back into the previous month. Rotation times should land on the real start of the current week and month.

When the rotation period is weekly or monthly, the code truncates `now` to midnight and then sets the day field. For weekly it sets DAY_OF_WEEK to 0, but Calendar's day-of-week constants start at SUNDAY = 1, so 0 is not a real day. In a lenient calendar it probably normalizes to the Saturday before, not the week start. For monthly it sets DAY_OF_MONTH to 0, which a lenient calendar treats as the last day of the previous month. Either way fileRotationTime ends up a day off, so rotation happens at odd times.

The fix is to use the calendar's own first day of the week, via getFirstDayOfWeek(), so locales that start on Monday still work. For the month, I set day 1. A test should check that fileRotationTime falls at midnight on the first day of the week (in both a Sunday-first and a Monday-first locale) and at midnight on the 1st of the current month.